When a payment carries more than one attached return-of-funds message, whether the Generate ROF action is offered depends on the order of those messages. If a processed return comes before a refused one, the action is still enabled. It is disabled only when the processed message comes last. A payment whose return of funds has already been processed should never be offered another one, whatever the order of its attached messages. This matters because an enabled action lets users start a duplicate return of funds.

The applicability check in PrepareGenerateROFActionDetails starts at "Enable" and walks the attached messages, reading field 13 of each. "REFUSED" sets Enable and "PROCESSED" sets Disable. Both keep looping, so whichever comes last wins. "REJECTED" and "CANCELLED" leave the value alone. Any other status sets Disable and ends the scan. The trouble is that a PROCESSED message followed later by a REFUSED one flips the result back to Enable. A processed return of funds should be final, so the order of the messages should not matter.

The smallest fix is to treat PROCESSED the same way the catch-all branch already treats unknown statuses: set Disable and break. A later REFUSED then cannot undo it. I considered a separate pass that first looks for any PROCESSED message. That would add a second loop for no gain, because breaking the existing loop gives the same result. REFUSED keeps looping on purpose, so a PROCESSED or unknown status after it still wins. REJECTED and CANCELLED still pass through unchanged. An empty message list still leaves "Enable". The comment above the loop has to change too, because it currently describes the last-one-wins order.

A test should run the flow for the same payment twice, once with PROCESSED then REFUSED and once with REFUSED then PROCESSED. It should assert "Disable" both times. The first order is the case that is wrong today. The test has to set up the payment control data, an active MOP and a role with the GenerateROF permission, so that the applicability logic is actually reached.